The bottom-sheet navigator interface is named Rj, which tells a reader nothing. Call sites that cast to it and pass it to the sheet host read as noise. The interface needs a descriptive name so the sheet-hosting code says what it handles.

Today the interface that SheetCallback implements, which exposes only getSheetState(), is called Rj. ComposeUtils2.BottomSheetHost takes a parameter of that type that is already named bottomSheetNavigator. ComposeLambdaContent casts its state object to Rj in two branches: in case 0 it passes the result to BottomSheetHost, and in case 1 it keeps it as sheetHandle next to the NavigationController. ComposeCallAdapter does the same cast before its null check. The comments already call the thing "the bottom-sheet navigator", so the type should say so too.

I am renaming the interface itself rather than writing comments around the opaque name, because the name shows up at every cast. The rename has to reach the interface declaration, SheetCallback's implements clause, BottomSheetHost's signature, ComposeCallAdapter, and both casts in ComposeLambdaContent. Any use I miss will fail to compile, so a clean build is the main check. Argument order and behaviour stay the same. A test should confirm that the case-0 and case-1 paths still accept a SheetCallback as state.